In the category gallery, each grid cell's loading spinner is not tied to that cell. The adapter looks the spinner up on the activity rather than on the cell it just inflated, so a cell's spinner probably never hides when its image finishes loading. Each cell's spinner should disappear once its own image is ready, and the tests should check this.

In Display_Cat_Gallery's adapter, every call to getView inflates a fresh grid_cutlist layout, because convertView is not reused. The AVLoadingIndicatorView, however, is found with the activity's findViewById instead of view.findViewById. That returns either null or some other view, so the image loader's callbacks cannot reach the spinner in the cell being built. The fix is to scope the lookup to the inflated view. The ImageView next to it is already found that way, so the two lookups will match. The existing test taps grid cell 1 right away and never notices the problem. I'll keep a reference to that cell and use await to wait until its own avloadingIndicatorView is GONE before calling performClick. Then I'll check the started intent's img_array as before. That pins down that the spinner in a single cell hides once its image resolves, and I probably need to confirm the load callbacks really set GONE on success.

The page helper in this test reads getLastLoadData from the WebView shadow. The dashboard tests are moving to getLastLoadDataWithBaseURL, which suggests the screens now load HTML through loadDataWithBaseURL. The helper has to read the same record, or it will get nothing back.